The chapter detail screen carries small bits of clutter that make it harder to read. Both onCreate and onOptionsItemSelected copy the Activity's own intent into a local named intent. The spinner callback builds a throwaway var context, plus a var database helper, in each language branch. The chapter number in the menu handler has the unclear name chh. I want this tidied up with behaviour left exactly as it is: the same extras, the same defaults, the same database calls and the same quiz launches. The aim is only that the code reads more easily.

Right now onCreate does `val intent = intent`, which shadows the Activity property with itself, and then reads "ch" and "num" with a default of 1. onOptionsItemSelected does the same shadowing and reads "ch" with a default of 0 into chh. That value is then passed as the "chapter" extra to MultiChoiceActivity, TrueFalseActivity and BlankActivity. In the spinner callback, each branch declares `var context = applicationContext` and `var databaseAssets = DatabaseAssets(context)`. Neither one is ever reassigned. This is noise, not a bug, and the same kind of cleanup is being done in the neighbouring activities.

I'll drop the self-assignments and read from the intent property directly. I'll pass applicationContext straight into DatabaseAssets and make the helper a val. I'll rename chh to ch. That name is free in onOptionsItemSelected, because the ch in onCreate is a local of a different function. I'm deliberately not merging the two language branches into one call with a language string, even though they differ only in the "mm"/"eng" value stored under the preference key and passed to the query. That would be a structural change, and I want this purely cosmetic.

The main thing to preserve is the different defaults. The comment explicitly notes that the menu path uses 0 while onCreate uses 1. A rename must not "fix" that into one shared value. The spinner's initial-selection callback, which loads the sections, also stays untouched. There is no new behaviour to test. A check only needs to confirm that a quiz menu item still sends the right "chapter" extra, including 0 when "ch" is absent, and that picking position 1 versus another position still loads the mm or eng sections.